When a static map tile fails to load, for example because the map service is briefly unreachable, land search on that object never works again, even once the service is back. A later search should be able to load the tiles and find land.

In the load-failure catch, the code currently sets bmMapArray to null. The comment there says SearchMapTilesForLand checks for null before searching, so after one failure every later search on the same FindLandMassActivity finds nothing. A brief outage therefore breaks the object for good. I want to discard only the tile that failed, bmMapArray[iX - 1][iY - 1], so that a later search sees that slot empty and tries to fetch it again, while tiles that already loaded stay in place. The index arithmetic should match how the tile is stored on success, and I still need to confirm that the search treats a null slot as "load this tile". The test should run a search against a dead server, expect null, then point SETTING_STATIC_MAP_URL at a live stub and expect the same instance to return the antipodal location.

In the same file, the snapshot save calls compress and flush and then close. If compress or flush throws, the FileOutputStream never gets closed. I'll move close into a finally block so the stream is always closed. The existing catch still reports failure, and result only becomes true when everything succeeds.